Activities that a test opens are never torn down when the test ends. Their timers, such as the home carousel, and late server answers can still fire during the next test and make it flaky. Every screen a test opens should be closed, the way a user leaves it, before the next test runs.

Right now the tests in HomeTest and the other suites call Robolectric.buildActivity directly, and AppTest.launch does the same. Only the tests that explicitly run pause().stop().destroy() on their controller ever end their activities. The rest stay alive after the test, so something like the carousel timer in MainActivity, or a response that comes in after the test's assertions, can leak into whichever test runs next. Adding teardown to each test by hand would be repetitive and easy to forget. So I want one place in AppTest that builds controllers and records them, plus an @After hook that destroys any that are still alive and then calls settle().

Some tests already destroy their activity themselves, for example leavingBeforeTheHomeTabsDataArrivesIsQuiet and leavingBeforeTheListingsArriveIsQuiet. The hook therefore has to check isDestroyed() first, so it doesn't destroy an activity twice. I'll make launch go through the same builder. Then every test file switches to build(type, null), or passes the intent it already has, and the unused Robolectric imports go away. Other suites that still call buildActivity directly probably need the same switch, and I should check them. A test should show that a timer started by one test no longer runs once that test has finished.